The archive node's Sign property page lets me enter signing settings: enable, show command, verbose, keystore, store password, alias and alias password. Nothing uses them when the project builds, so the jar is never signed. I want signing to run with the build using those settings, with jarsigner's output (and the command line, if asked) shown in its own console tab. Failures should appear as build problems. I also need a way to create a keystore with one key from inside the IDE. Without that, I have to drop to the command line.

Right now the property page only moves values between its widgets and the archive node through the fields of `SignPropertyGroup`: `ENABLE`, `SHOW_COMMAND`, `VERBOSE`, `STOREPASS`, `ALIAS`, `ALIASPASS` and `KEYSTORE`. When reading, it sets the three check boxes and the three text fields. If the stored keystore value is non-empty, it resolves that value against the project path and shows the absolute file path. When writing, it turns the keystore field back into a path relative to the project and stores it, or stores "" when the field is empty. The comments already spell out that contract, and I want to keep it exactly as it is.

What's missing is everything downstream. I'm adding a build task that runs the JDK's jarsigner against the archive's target jar, plus a keystore generator dialog behind a Tools menu action that drives keytool. The build task reads the same group fields the page writes. While writing it, the short uppercase names stop pulling their weight. `ALIAS` versus `ALIASPASS`, and `KEYSTORE` holding a relative path, read poorly next to jarsigner's own `-keystore`, `-storepass` and `-keypass` arguments. So I'm renaming the group's fields to `signEnabled`, `showCommandEnabled`, `verboseEnabled`, `storePassword`, `aliasName`, `aliasPassword` and `keystorePath`. The property page then has to follow. Its change is purely mechanical: each reference moves to the new name, and the read/write logic, the relative-path handling and the empty-string case stay as they are.

I could leave the old names in place as extra fields pointing at the same properties, so the page wouldn't need touching. I'd rather not. Two names for one setting invites a later edit to update one and miss the other, and the page is the only other consumer I know of. One set of names shared by the page and the build task is simpler. What I have to watch is the stored property keys inside `SignPropertyGroup`. Only the Java identifiers should change, not the keys written into project files. Otherwise existing projects would silently lose their signing settings. That needs a careful look when I edit the group.

Edge cases carry through from the current code. An empty keystore field writes "", and the reader skips resolving it, so the field stays blank rather than showing the project directory. The build task treats a blank alias password as "use the store password" and omits `-keypass`. That matches the tooltip in the generator, so the page should keep storing an empty alias password as empty rather than copying the store password into it. The build task resolves the keystore through the project path in the same way, so a relative value written here has to resolve identically there.

Beyond the page and the group, the builder that creates the task for enabled archives needs wiring. So does the console category name it exposes and the shared sign icon resource. The Tools menu registration for the generator action also has to be in place. These are probably in the same package and should be checked together so nothing still refers to an old field name.

A test should round-trip every setting through write and then read on an archive node and get identical widget state back. It should also check that an empty keystore field persists as "" and reads back as an empty field. A keystore outside and inside the project directory should each come back as the same absolute path. Separately, a project saved before the rename should still load its signing settings, which pins the property keys.